The login tests need tightening, and their helpers need to be shared. Two behaviours are mixed in one test today: "remember me" refilling the login fields, and a stored session key signing the user in on the next start. A failure cannot be traced to either one. No test checks that the progress spinner closes after a failed or unreachable login. Upcoming tests for the password prompt that a Facebook or Google session opens on upload need the same drawer navigation and spinner checks. I want each behaviour covered on its own and those helpers usable from other test classes.

Right now the wrong-password test waits until `Host.dialog()` returns a dialog that is not a `ProgressDialog`. That tells me an error dialog appeared. It does not tell me the spinner went away, and a spinner left open behind the error is exactly the bug a user would notice. The unreachable-server test waits for the "Thử lại" button and checks the dialog, but it never looks at the spinner either. I want a helper, `spinnerShown`, that walks `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. The wrong-password test then waits on `!spinnerShown()` before checking the error dialog, and the network-failure test asserts "spinner closed" once the retry button is up.

`rememberedLoginComesBackOnTheNextStart` currently ticks the remember box, logs in, restarts, and expects to land in `BrowseFileActivity` with "Documents" listed. That proves the stored session key works. It says nothing about the remember-me fields. The only field check sits at the end of `expiredSessionKeyAsksToLogInAgain`, where it is tangled with session expiry.

I will split this into two tests. The first, `rememberMeFillsTheFieldsOnTheNextStart`, asserts that `PreferenceStore.getRememberLogin` is true after login. It then restarts and stops the server before launching, so no automatic login can move the app past `LoginActivity`. It checks that the user name and password fields hold "tester1" and "secret11" and that the checkbox is still ticked. The server has to be restarted in a finally block, the same way the network-failure test does it, or later tests would run against a dead server. The second test, `storedSessionKeyLogsInOnTheNextStart`, keeps the old success path. The expired-session test then drops its field assertions, since the new test covers them directly. The shared setup (launch, tick remember, log in, restart) goes into `rememberedLoginThenRestart`, so both session tests stop repeating four lines.

Stopping the server for the field test is deliberate. Another option is to leave the server up and check the fields before any redirect happens. That would race the background login, and the outcome would depend on timing. With the server down, the launch is deterministic. I still need to confirm that the login screen does not hang on a blocking dialog when it cannot reach the server, because the assertions read the views straight after `launch()`.

A new password-prompt test class needs to open the drawer and wait for the spinner. So `drawer` becomes static and takes the `Host` as a parameter instead of reading the instance field. Its two existing callers in this class change to `drawer(host, "nav_login")`. `spinnerShown` is static from the start, and the other class will also import `assertDialog`. I should check that `assertDialog` and any session-reading helper it uses are static and reachable from that class. If one is not, it needs the same treatment.

What the tests should pin down: the spinner is gone whenever an error dialog or a retry prompt is showing. Remember-me restores both fields and the checkbox without any network. A valid stored key goes straight to the file browser. An expired key returns the user to `LoginActivity` with no session ready.